The JXL-based Excel reader mishandles some ordinary sheets. When the data sits in only one column, or the content starts in the last column or row, the boundary scan never looks at that last column or row, so the content is not found. Numbers whose format shows no decimals come back truncated instead of as the sheet displays them: 3.7 reads as "3", and values beyond the int range come out wrong. Calling getRow, getColumn or set before any get also fails. Reads should match what the sheet shows and work in any call order.

The constructor of Excel2DArrayJXL finds where the data starts in two passes. Both bound their loops with `total_columns -1` and `total_rows -1`, so the last column and the last row are never inspected. With a single column of data starting at B2, column B is the last column, the first pass never finds a non-empty cell, and the reader misses the table. The fix is to use `< total_columns` and `< total_rows` in both passes. Separately, allCells is built lazily only in get. set, getRow and getColumn read the field directly and throw on a fresh instance. I am adding the same `if (allCells==null) getObjects();` guard to each of them and updating the comment on get, which today describes that ordering requirement.

For NUMBER cells whose format has zero maximum fraction digits, the code stores `""+ d.intValue()`. That truncates, so 3.7 gives "3" while Excel shows 4, and a value such as 3000000000 does not fit in an int and comes out wrong. Math.round would return a long and fix the range, but it rounds halves toward positive infinity, so negative halves would differ from the sheet. I am using BigDecimal.valueOf(d) with setScale(0, RoundingMode.HALF_UP) and toPlainString instead. This rounds halves away from zero, keeps large magnitudes exact, and never switches to exponent notation. The Double.toString branch for formats that show decimals stays as it is.

The test helper needs to write Double values with a no-decimals style. Built-in format 1 ("0") will do. The new test writes a one-column sheet with a header "valor" and then 3.7 and 3000000000.0. It calls getRow(1) first, before any get, which covers the lazy-init path, and expects `{ "4" }`. It then checks that rowCount is 3 and that get(2, 0) is "3000000000". Together these cover the last-column scan, the rounding, and the int overflow.